The DAO factory switch reads a static `AppDatabase_Impl.clinitMarker` into an unused local before constructing each DAO. The value is never used, and the field's purpose is unclear. Together with related cleanups in other classes, this provider should build without depending on that field. The mapping from index to DAO, with the default case producing the media DAO, must stay exactly as it is.

Every branch of the switch in `invoke` does the same two things. It assigns `AppDatabase_Impl.clinitMarker` to a local `marker` that nothing ever reads, then returns a new DAO built from `appDatabase_Impl`. Cases 0 through 10 return VideoProjectDao_Impl through ContextDao_Impl, and the default returns MediaDao_Impl. The only possible effect of the read is forcing class initialization of AppDatabase_Impl. Since the provider already holds `appDatabase_Impl`, that class is probably initialized long before any case runs, so the read does nothing useful. It also ties the provider to a static field whose meaning is unclear. The other edits in this batch drop a similar unused static read (`CreativePromptFieldKt.zeroValue`), so I'm handling this the same way and not trying to keep the field alive.

The fix is to delete the twelve `marker` assignments and leave each constructor call and its argument untouched. I'll still look at whether anything else in the project references `clinitMarker` before treating it as gone. The comment above case 0 still says the marker is read before every construction. After this it no longer matches the code and needs a look. A test should check each index from 0 to 10, plus an out-of-range value for the default. Each should return the expected DAO class, built from the same database instance.